The features screen does not compile. GenericListItem is imported from a package that does not resolve. FeaturesFragment extends UsosListFragment without the type arguments the base class needs. The list items are built with positional arguments that do not line up with GenericListItemContent's parameters. I want the screen to build again and keep showing module and unit entries under their sections.

FeaturesFragment imports GenericListItem from an `adapters` package. All its sibling imports (GenericListItemContent, GenericListItemSection) come from `app.listing`, so the stray path probably just needs to point there too. The class extends UsosListFragment with only the view-model class. The base probably takes a model type and a view-model type, and here the model is Timestamped and the view model is FeaturesViewModel. In the item mapping, each GenericListItemContent receives two empty strings and a null, then the bundle and the section as further positional values. If the constructor has other optional parameters between those, the bundle and section land in the wrong slots or fail to type-check.

Rather than padding with extra nulls to reach the right positions, I'll pass the bundle as `arguments` and the section as `header` by name. That survives parameter reordering and makes intent clear. Related code is being cleaned in the same way, for example a listener that now builds its bundle with bundleOf. Other UsosListFragment subclasses probably also need type arguments, which still needs a look. A quick check is that both the module list and moduleElements render with the "feature" bundle and the correct section header.